ErrorStatusContainer.getMessage() returns null when no message has been set, because the message field, componentMessage and a are all empty. Callers that show or compare the message then have to guard against null. getMessage() should return an empty string when there is no message, and the class documentation should say so.

Right now getMessage() returns message if it is non-empty. Otherwise it returns componentMessage if that is non-empty, and otherwise it returns a unchanged. When a is null, the caller gets null. An error dialog or a comparison that treats the message as text probably breaks or shows nothing useful in that case. The class javadoc says getTitle() and getMessage() "read whichever was set" but says nothing about the case where none was set.

The smallest fix is to make the last fallback return "" when a is null and keep the rest of the order as it is. A non-null but empty a is still returned as is, and that is already "". Because the contract now guarantees a non-null result, I'll add "" when none was to the javadoc. getTitle() also needs a look for the same gap, but I'm only changing the message path here. A test should build a container with no message fields set and check that getMessage() returns "", not null. It should also check that message still wins over componentMessage, and that componentMessage still wins over a.